The helper file won't compile. Each plain-argument helper, such as intDpToPx(dp), parseColor(color), withAlpha(color, alpha) and isNotNullNotBlank(text), clashes on the JVM with its extension twin, which has the same name and parameter types. Both forms must keep working from Kotlin under their current names. Callers also want a receiver-less enforceSingleScrollDirection(recyclerView), in the same style as the other helpers.

The top-level forms in this file, like intDpToPx(dp: Int), just forward to the extension, here dp.intDpToPx(). An extension such as Int.intDpToPx() compiles to a static method whose first parameter is the receiver. The top-level wrapper compiles to a static method with the same name and the same parameter list, in the same file class. This is probably where the extensions live too. That gives a platform declaration clash for every pair. It covers nullable receivers as well: String?.parseColor() and parseColor(String?) both lower to a method taking a String. Renaming the Kotlin functions would break every Kotlin caller. Moving the wrappers to another file would split the helpers apart. So I keep the Kotlin names and give only the wrappers a distinct JVM name with @JvmName, using an "Of" suffix. @ColorInt stays on the functions that have it. Each wrapper's body and return value stay the same.

I also add enforceSingleScrollDirection(recyclerView: RecyclerView). It forwards to recyclerView.enforceSingleScrollDirection() and gets its own JvmName for the same reason. Any Java callers of the old wrapper names would now need the new JVM names, so that still needs a look. A test should check that the module compiles. It should also check that both the receiver and the argument forms resolve from Kotlin and return equal values, including the null inputs to parseColor and withAlpha.